The two general-purpose integer fields on the base screen class are named `pendingCount` and `touchTimer`. Screens actually use them as drawing offsets. The contact list walks a vertical cursor down through `touchTimer` while painting rows. The game screen stores the centring offsets for its background image in both fields. The inventory screen adds `pendingCount` to an x position. Anyone reading these screens is misled into looking for touch timing or a pending count that doesn't exist. The fields should carry names that say they are horizontal and vertical layout positions, so the painting code reads correctly. No visible behaviour should change.

In the contact list's paint method, `touchTimer` starts at `ScreenNavigator.headerBottom + 25`. It positions the selection bar, at that value minus 10 plus `selected * 70`. Each label is drawn at it, and it grows by 20 per column and by 10 after each row's separator line. When the list is empty, the "EMPTY" placeholder is drawn at it. Nothing there counts time or touches; the field is purely a y cursor. The game screen uses the pair as the x and y offsets that centre a 240x320 background, and the inventory screen uses `pendingCount` as an x offset. So the current names simply describe the wrong thing. I'm renaming them in the base class to `layoutX` and `layoutY`, which fits every use I know of.

I could give the contact list a local variable for its cursor instead. But the field is public on the base class and other screens share it. A local would fix only one file and leave the misleading names in place elsewhere. Renaming the field keeps the contact list's behaviour exactly as it is, including the value left in the field after painting. I can't rule out that something reads that value later. Since the fields are public, I have to update every reference across subclasses: this screen, the game screen's setup and its two background draws, and the inventory counter. Any other screens that touch the old names still need a look before this compiles.

This is a pure rename, so there is no new logic to test. The thing to confirm is that output is identical. Contact rows, the 70-px selection bar, the scrolling label on the selected row's second column, the empty placeholder, and the centred game background should all land at the same pixels as before.